The mobile music list page no longer builds against the current shared code. The scan-status type it expects, the adapter methods it calls for rescan clicks, storage actions and setting the track list, and the operator it uses to slow down scan-path updates no longer match what those classes offer. The page should compile again and behave as before: the scanned path still updates at most every half second, both rescan entry points still trigger a rescan, storage actions still work, and the track list and empty state still refresh.

The fragment subscribes to viewModel.getScanResult() and calls throttle(500, ms) on it, typed as ScanStatusSource.ScanStatus. The shared ScanStatusSource now has a nested Status class carrying path and uri, so both the Action1 type and the setScanStatus parameter must become ScanStatusSource.Status. Only status.path is read, and that field still exists. For the rate limit, throttleLast keeps the comment's intent: within each 500 ms window the newest scanned path wins, so the text ends on a recent file and is not stuck on the first one. throttleFirst would leave a stale path on screen.

The adapter calls need the same treatment. getRescanClicks, getStorageActions and setMusics probably now go by getViewClicks, getActionClicks and setItems. I still need to check in the adapter that getViewClicks emits only the rescan item's clicks as a View, so merging it with ViewObservables.clicks(rescanButton) still leads only to the rescan request. I also need to check that getActionClicks still emits MusicListAdapter.StorageActionItem. If the view-click stream covered other rows too, merging it here would fire rescans by mistake.

Nothing else in the fragment changes: subscriptions still go through the holder, which observes on the main thread and logs errors. A test should pin down four things. A burst of scan statuses within 500 ms leaves the last path in scanPathText. Both rescan sources issue one request each. A storage action reaches onStorageAction. showMusics updates the empty state and the adapter's items.